When WeChat login fails, the user should get back to the login form instead of being stuck on WeChat's callback page. This applies when the network is down, when the token endpoint returns something that is not JSON, and when it returns an error. If only the user-info request fails after a token has been obtained, login should still finish with that token and give a WeChat-style account.

The existing WeChat test only covers the happy path. It checks that the account starts with "wx_", that the activity gets destroyed, and that WXEntryActivity is no longer on top. Nothing covers what happens when the access-token or user-info calls go wrong. A bad response probably leaves the callback page open or never reaches the login code, so I want the failures pinned down. ApiConfig.wxAccessTokenUrl and wxUserInfoUrl are settable, so I can point them at an unreachable local port, at a server path that returns non-JSON, and at the fake server's token endpoint without a code, which should answer with an error.

For each bad token URL, the test clicks iv_login_wechat and waits until LoginActivity is back on top. It passes the URL as the assert message so it is clear which case broke. After all three it checks that no login reply (code 12) went to the game. A failed user-info call after a good token should not abort the login, because the token alone is enough to log in. So the last case sets a working token URL and an unreachable user-info URL, and expects reply 12 with an account starting with "wx_". The WeChat handling code probably needs to catch these errors, finish its page, and fall back to the token when user info fails. That part still needs checking.